Several fields of GameCanvas have names that say nothing true about what they hold. The hero's sprite group is called `level`, the monster group is called `infoPanel`, the effect sprites are called `menu`, the script runner is called `gameData`, and the application property strings are called `loadedStrings`. Tests written against these names are hard to read and easy to get wrong. The fields should have names that match their contents. The tests, including MainMenuTest, should read in those terms, and their behaviour should not change.

In MainMenuTest, the continue-game test places the hero through `p.canvas.level.setPosition(0, 255, 383)` and reads the saved position back with `level.getX(0)` and `level.getY(0)`. That object is the hero's sprite group, so `level` is misleading. The website test reads its URL from `GameCanvas.loadedStrings[1]`, but that array holds the app's properties. Other test classes have the same problem. StoryTest, WorldTest and MoveAndFightTest find monsters through `infoPanel`, and StoryTest looks for the quest marker through `menu` and starts a dialog through `gameData.startDialog`.

I am renaming the fields in GameCanvas and not just adding comments. The names are used everywhere, so fixing them in one place removes the confusion at every use. Each use then has to move to the new name: `hero`, `monsters`, `effectSprites`, `scriptRunner` and `appProperties`. Any game code that uses these fields probably needs the same update, and I still need to check that. The change is purely a renaming. The existing assertions should keep holding unchanged, so no new test is needed. These include that x is 255 after a save, that money 4321 and the position come back after continue, and that the URL starts with "http://".